Font file names such as "dinpro_medium.otf", "montserrat_regular.otf" and "montserrat_bold.otf" are typed out as string literals in every screen and dialog that styles text. A typo silently gives the wrong font, and renaming a font file means hunting down every copy. The names should live in one shared place that every caller uses.

Right now DeliveryDialog calls FontManager.getInstance().setupTypeface with the literal "dinpro_medium.otf" for its edit boxes and "montserrat_regular.otf" for validateButton. The same literals are repeated in many other classes: BaseActivity, OrderActivity, ProfileBaseActivity, the one- and two-button dialogs, ProfessionsAdapter, and others. Nothing stops a misspelled name from compiling. I'm adding public constants on FontManager (DIN_MEDIUM, MONT_REGULAR, MONT_BOLD) and pointing every caller at them. That fits where the code already looks up fonts, and it keeps setupTypeface and getTypeface taking a String, so no signature changes.

An enum would catch more at compile time, but it would mean changing the FontManager API and every call at once. Plain String constants keep the change mechanical. Each constant's value has to match the old literal exactly, and the asset files are left alone, so rendering should not change. While I'm at it I'll do the same for similar literals elsewhere: the prefs key in WelcomeActivity and the Parse column names in ArticleActivity. Before finishing I'll grep for any leftover ".otf" literals.